Every place that reads a value from one of our up/down spinner controls, or from a typed property key, still casts the result by hand, for example `(Date) control.getValue()`. These controls and keys already declare their value type, so the casts are noise. A cast to the wrong type would also compile and only fail at runtime. I want these reads to rely on the declared type, with no explicit casts, so the compiler checks them. In the time-of-day editor, the start, end and cancellation controls should be read this way.

In `ActiveTimeOfDayEditor.stateChanged`, each branch except the slider branch reads a spinner value and casts it to `Date` before passing it to `RollerTime.toMinuteOffset`. It does this for the interval start, the interval end and the cancellation control. The cast exists because `getValue()` probably used to return `Object`. Elsewhere the spinner classes are declared as `UpDownTableCellSpinner<Date, ...>`, and the property keys are `PropertyKey<T>`. Once `getValue()` returns the type parameter, every one of these casts becomes redundant. That holds for this file, for `MoveToMKTEditor`, and for the many `KEY.getValue(cd)` call sites.

I'd rather make `getValue()` return the parameterized type than add typed wrapper getters such as `getDate()` at each call site. Wrappers already exist on `DateSpinnerControl` and `TimeSpinnerControl`, but they only hide the same cast. Making the base method generic removes the cast everywhere at once. I still need to check that the fields in this editor are declared with the `Date`-typed spinner, so that `getValue()` really yields `Date` and `toMinuteOffset` keeps resolving to the same overload.

One edge case is unboxing. In `CustomCalendarCentral`, `agentsKey.getValue(cd)` used as a boolean will throw on a null value, exactly as the old `(Boolean)` cast did, so that behaviour does not change. Raw-typed declarations of controls or keys would now fail to compile or only warn, so I need to sweep the remaining call sites. Behaviour in `stateChanged` is otherwise identical: the end stays `START_INTERVAL_LENGTH` after the start, and the slider sync is untouched. A test should set the start control and assert that the slider's lower value and the end control's minute offset follow, and do the same for the cancellation control and the upper value.